The dynamic preset contract's signatures do not match how callers and implementers actually use them. The custom moods list is declared mutable even though the view only reads it. Node and group ids are declared non-null even though they can be absent. Align the contract so nullability and mutability are stated honestly and the Kotlin sides compile cleanly together.

Today IDynamicPresetContract declares showCustomDynamicMoods with a MutableList<CustomDynamicCurveModel>. The presenter's setNodeId and setGroupId take a non-null String. The view only displays the moods, so it should take a read-only List. That lets callers pass any list without copying. The ids probably come from intent extras or other nullable sources, which is why they should be String? and why the presenter has to cope with a missing value itself instead of callers forcing it with !!. Related contracts are being aligned the same way. ICustomDynamicPresetContract.setData takes nullable ids, and DynamicPresetsFragment's listener callbacks take non-null items, so this interface should follow that pattern.

Every implementer has to change too. That means the fragment's showCustomDynamicMoods override and the presenter's setNodeId and setGroupId, and the presenter needs to decide what a null id means, probably treating it as "no selection." Any caller still passing a MutableList keeps compiling, because a MutableList is also a List. A test should check that the presenter handles null ids without crashing and that the moods list is shown as given.